The score flag on the shared scene base is called `hasBonus`, but it only records that the current score has beaten the stored best for the selected entry. The name misleads anyone reading the end-of-level text logic. Give it a name that says what it means, with no change in behaviour.

Every level sets this flag to true once `score > GameScreen.bestScores[GameScreen.selectedIndex2]`. That covers DamLevel, GameLevel, CarbonGameScene, IntroScene, HooverGameScreen and PinataSkateScreen. Each level clears the flag on setup and never clears it again during the round. ArrowBurstScene declares the field, clears it in its reset code, and reads it to choose between text 61 and text 63 when it enqueues the score. Nothing about this is a "bonus". The comments in DamLevel and PinataSkateScreen already have to explain that the flag means the best score was beaten. I'll rename the field to `newBest`, so the code says it directly.

This is a pure rename. The strict greater-than comparison, the places where the flag is reset, and the text-id choice all stay the same. The field is public, so every subclass and caller must be updated at once, or the build breaks. I'll update the explanatory comments too, and search the rest of the project for other readers. Behaviour doesn't change, so a check that a beaten best still shows the new-best text is enough.